Tests that check a screen still works after being rebuilt from its saved state each repeat the same hand-written parcel round trip. I want one shared way to do it, so the tests stay short and a mistake in the round trip can't creep into just one copy.

Right now profileRestoredFromItsParcelOpensOtherInfo obtains a Parcel, has the current ProfileScreen write itself into it, rewinds with setDataPosition(0), and hands ProfileScreen.CREATOR.createFromParcel's result to s.goTo. The brand page test in InfoPagesTest spells out the same four steps. The rewind is the easy step to forget, and if it is missed the read starts at the end of the data. So I'm moving the round trip into one generic method on AppTestSupport. It takes any Parcelable plus a Parcelable.Creator<T> and returns T, so goTo gets the concrete screen type without a cast.

ProfileTest reaches the method through SettingsTestSupport, and InfoPagesTest through ShellTestSupport. Both probably extend AppTestSupport and inherit the static method, but I still need to check that. Once the round trip moves out, the android.os.Parcel import here is unused and goes. As before, the parcel is not recycled, which is acceptable in tests. The test's assertions are unchanged: after the restored ProfileScreen is shown and things go idle, tapping menu_other_info must still open the other info.